On the list screens (types, words of a type, all words, and probably the main menu), choosing a row does not reliably open that row. The click handlers read whatever row the list's shared cursor is currently sitting on, so the screen opened depends on which row was last drawn. Selecting a row with the arrow keys and Enter, after scrolling to the end and back, opens the wrong type or word. Every way of choosing a row should open exactly that row's data. The tests need to cover keyboard selection too.

Today each list screen's onItemClick reads columns such as "typeid" or "foodname" straight from wordsList without positioning it. The comments there even say the clicked position argument is not used. A CursorAdapter moves that same cursor as it binds rows, so the values come from the last bound row, not the chosen one. The existing tap helper in ListScreensTest probably passes by chance, because the cursor often happens to sit on a convenient row. The real fix in the activities is to call wordsList.moveToPosition(position) first. Keeping the adapter in a field lets onDestroy close the cursor and the wordsTeenDATA database, which extends the database-only cleanup FindActivity gets.

For this test file, I want a path that leaves the cursor somewhere other than the target row. So I'm adding a helper that focuses listView1 and sends DPAD_DOWN count-1 times to reach the last row. It then sends DPAD_UP back to the wanted position and presses Enter. Each key goes down and up, and the main Looper is idled so the selection and click are actually handled. The activity started by the click is then read back. Walking to the end first means the most recent binds are near the bottom, which is what exposes the stale read.

The assertions check that pressing row 3 on showAllDATA carries dtype "1", the same as tapping it. On the all-words screen (dtype "99", eight rows), pressing row 1 must carry ans1 "abiding". One edge to watch is that focus and selection under Robolectric need requestFocus on the list before the keys take effect. Also, the up loop must stop exactly at the position, which its bound of i > position does.